When a user adds an item to the cart from the "view more" screen, the cart line total comes out wrong. The total should be quantity times the unit price. Also, the cart badge stays hidden after the count goes from zero to a positive number. Both errors show stale or incorrect cart information.

When the pending add-to-cart entries are written, the total is built as Integer.parseInt(last_prod_qty) times Float.parseFloat(last_prod_price). The comment above that line describes the total as quantity times unit price. But last_prod_price looks like the stored price field, which elsewhere in the cart already holds a line total, so the product gets multiplied again. The entry also carries last_prod_single_prod_price, which is the true per-unit price, and I'll use that one instead. The sibling product-list and main screens compute their totals the same way, so they need the same fix.

The two places that refresh txt_add_to_cart_count only call setText in the else branch. The zero branch probably hides the badge, and nothing makes it visible again once the count rises. I'll call setVisibility(View.VISIBLE) before setText in both places. A test should check that a quantity of 3 at a unit price of 49.5 stores 148.5, and that the badge reappears after the count returns from 0.